Network request logging is gated by its own network-logging and privacy-filtering flags. Every other activity tracker (notifications, activity events, system events, reports) follows the single activity-history switch and the sensitive-data-redaction switch. The network logger should obey those same two settings, so one switch turns all activity history on or off and redaction behaves the same everywhere.

Right now the network logger checks isNetworkLoggingEnabled() at the top of storeRequest, logRequest and logConnection. It also checks isPrivacyFilteringEnabled() before the redactor runs in storeRequest. The ShakeSettings interface now exposes isEnableActivityHistory2() and isSensitiveDataRedactionEnabled2(). NotificationEventManager, ActivityEventRecorder, SystemEventTracker, ReportBuilder and the notification listener service all consult the first of these, and NotificationEventManager also consults the second. The network logger is the one tracker left reading its own separate flags, so a user who turns off activity history would probably still get network requests recorded.

I am only swapping the flag each guard reads. I am not adding a network-specific flag on top, because the other trackers all read the single history switch and no tracker-specific flag. The null-request early return stays. Redaction still runs before truncation, so the patterns see the full body, as the existing comment says. Any remaining callers of the old getters probably need a look.

Tests should pin down these cases:
- With activity history off, none of the three entry points stores or logs anything.
- With it on and redaction off, the body stays unredacted.
- With redaction on, redactRequest runs before the body is truncated.